On the portfolio tab, after switching the ranking to 指数, the second hot concept card's red/green figures (for example +2.07%) end up hidden under the 指数成分组合 section. Users can't read them. The card should show its figures in full, and a test should guard against this coming back.

Right now J34PortfolioTabTest taps 买卖, checks 日涨幅TOP2组合, taps 指数, and only checks that layout_index has a light-tinted background by reading its bitmap's first pixel. Nothing checks that the hot concept cards stay readable. In the 指数 view, the second card (item_2) gets covered by the 指数成分组合 block that follows it, probably because that block's height or position is worked out before the card's figures are laid out. The layout fix itself needs a look in the fragment and its layout. The related grid-overlap issue in the portfolio list header is handled alongside this in J36.

For the test, I would rather use StartApp.find with the visibility-checking flags on item_2 for "+2.07%" than measure bounds by hand, since that helper already decides whether text is actually on screen. The assertion goes right after tapping 指数 and before the background-pixel check, so the existing tint check keeps passing unchanged. I only need to add the assertNotNull import.